The contract that lets a fragment handle the back button before its activity does is named Availability, with an isAvailable() method. Nothing in that name says "back press", so the drawer activity's back handling and the status fragments' selection-mode exit are hard to follow. Rename the contract so its purpose is obvious, keeping behaviour unchanged.

Today DrawerActivity.onBackPressed checks whether the first fragment is a HomeFragment and casts it to HomeFragment, held in an Availability variable. If isAvailable() returns false, it falls through to super.onBackPressed(); if true, the back press is consumed and the activity stays open. HomeFragment forwards the call to the current pager page. In BaseStatusFragment, a true return means selection mode was on and has been left. The logic is right, but the name hides it. I'm introducing a Java interface, IOnBackPressed, with boolean onBackPressed(). It names the intent directly, and I'm not adding a new mechanism such as a back-press callback dispatcher.

The rename touches the activity's import, its local type and call, and its doc comment. It also touches HomeFragment and BaseStatusFragment, where both the supertype list and the override change. Calling the interface method onBackPressed inside a Fragment is fine because Fragment has no such method to clash with. HomeFragment's forward to the pager drops a !! on getFragment, and its comment about throwing before the adapter is set still holds. Any remaining users of Availability probably need the same update, and the old interface file likely goes. A test should pin down that back is consumed while a status fragment is in selection mode and passed through otherwise.